Several view lookups in ListPdfActivityMultiChoice's item binding still wrap findViewById in explicit casts to TextView and CheckBox. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without changing which views are bound or how.

In the row binding of ListPdfActivityMultiChoice, the code looks up txtFileName and txtDate with a (TextView) cast and checkBox with a (CheckBox) cast. The neighbouring lookups for itemMerge, check and uncheck already go without casts. findViewById is generic in current AndroidX/SDK versions and infers its type from the assignment target, so these casts add nothing. The inconsistency is cosmetic, but it is noise, and lint probably flags it as a redundant cast. Other adapters and activities in the project use the same cast pattern, and they get the same cleanup so the style stays uniform.

I'm dropping the casts and keeping the declared local types, instead of switching to view binding. That would be a much larger change. Behaviour stays identical: the same IDs are resolved, including com.yo.mupdf.R.id.checkbox from the other module. A wrong view type would still fail at runtime, just as before. No new test is needed. A compile and a quick check that rows still bind confirm it.